Several helpers in MutableVec3 have names that say the wrong thing. The method that looks up the block at a position is named as if it builds a vector. The framebuffer routine is named as if it draws an outline, when it prepares the stencil attachment. Callers and tests are easily misled, so the names should match what the methods do.

Today toVec3d() asks the world for the block state at toPositioned() and returns its block. Nothing about that is a vector conversion. It also reaches the world through Renderer.target, and I need to check that this is still the right field; the renamed method will read Renderer.game.world instead. renderCurrentOutline() fetches Minecraft's framebuffer and, when depthRenderbuffer is above -1, reworks its depth attachment. The test expects that afterwards the same renderbuffer is bound as the stencil attachment and depthRenderbuffer is -1. So the method sets up stencil, and beginOutlineRender calls it before pushing attributes. I'm renaming the two methods to getBlock and setupStencilBuffer rather than adding wrappers, because keeping the old names would leave the misleading API in place.

Every caller has to follow: beginOutlineRender, the test class, and probably other call sites that I still need to search for. In the same cleanup the tests rename writeVertexFormat to pushBlockState and applyLayout to writeLastQuadTangents, and HeadRenderer's alpha parameter becomes brightness, since it scales the RGB channels while alpha stays 1.0. The tests should pin down that getBlock returns the expected block. They should also check that a second setupStencilBuffer call leaves the stencil attachment unchanged, and that the old depth renderbuffer is deleted.